Polygon overlays draw with their colours swapped. The interior is painted in the stroke colour and the outline in the fill colour. Polygons should render with the fill colour inside and the stroke colour on the border, matching how callers configure them.

In PolygonDelegateImp's draw path, a single Paint is created and set to getStrokeColor() before the fill pass. Then, after switching to Paint.Style.STROKE, it is set to getFillColor() for the outline. The two colour lookups are simply attached to the wrong passes, so the interior takes the stroke colour and the border takes the fill colour. The stroke width is already applied only in the stroke pass, and the comments about closing the path and drawing the outline last are correct.

The fix is to swap the two setColor calls. I keep the single reused Paint rather than splitting into two Paint objects, because the ordering of style changes already works and only the colours are wrong. A semi-transparent fill still gets the stroke drawn over it, since the outline pass comes second.

A test should draw a polygon with distinct fill and stroke colours onto a bitmap. It should then check that an interior pixel matches the fill colour and a pixel on the edge matches the stroke colour.